The position tracker no longer matches the renamed accessors on fills and net positions. It must still group fills into exactly one NetPosition, with its own profit engine, per contract. Concurrent first fills for the same contract must keep sharing that position.

Today the tracker looks up and creates positions inside the lock on `positions`. It keys the map with `fill.getContract()`, builds the NetPosition from `fill.getKey()`, and builds the ContractProfitEngine from `fill.getContract()`. The accessors around it are being reshuffled. NetPosition now exposes `getInstrument()` and `getAveragePrice()`, and the chart indicator now passes `getAccount().getPrice()` where a contract is expected. So on the fill, the contract probably now comes back from `getPrice()`, and what `getKey()` used to supply comes from `getContract()`. The name `getPrice()` for a contract is unclear, but I follow the new API instead of adding a wrapper. Otherwise positions would be keyed by the wrong value and one contract's fills could split across several NetPositions.

The lookup and the put must use the same key, and both stay inside the synchronized block. `addOrder` keeps running outside the lock as before. I still need to check any other code that reads or removes entries in this map by contract, so its keys stay consistent with these. A test should show that two fills for one contract land in the same NetPosition, that two contracts get separate ones, and that racing first fills create only one.